The view binding class for fragment_add_material_receiver takes its layout and its nine view ids from `resources.ModulesResources`. That holder does not follow the app's generated resources. Sibling bindings each use a differently packaged copy of it (`modules.ModulesResources`, `m3.ModulesResources`), so the layer is inconsistent and may not compile or stay in step with the layout XML. I want this binding, and its siblings, to get the layout and every child id straight from the express app's own resource class. Inflation and id lookups should then match what the build generates from the XML.

Today `inflate` loads `ModulesResources.Layout.fragment_add_material_receiver` with attach false and adds the root to the parent only when `attachToParent` is true. `bind` then walks the `missingId` block. It assigns `id` from `ModulesResources.Id.*` before each `ViewBindings.findChildViewById` call and breaks at the first null, so the missing view can be reported. The lookup order is fixed: et_receiver_code, et_receiver_phone, layout_receiver_code, place_holder, receiver_code, receiver_phone, send_code, submit, titleBar. None of that logic is at fault. The problem is where the integers come from.

`ModulesResources` is a hand-kept holder imported from a `resources` package here. Other bindings import it from `modules` or qualify it as `m3.ModulesResources`. These are probably separate tables, and nothing ties them to the ids aapt assigns from the layout XML. If a value drifts, or a package is missing, the binding either fails to compile or looks up the wrong view. The build already generates a class for this, `com.velmebex.express.R`, and its `R.layout` and `R.id` are the values the inflated views carry.

So I'll replace the import with `com.velmebex.express.R` and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x` one for one. I'd rather do that than merge the three `ModulesResources` holders into one shared table. A merged table would still be a manual copy that can drift, and generated `R` needs no upkeep. The names stay identical, so the order of the lookups, the break behaviour and the exception text built from `id` all stay as they are.

Two ids need a second look. `titleBar` is used by a `TitleBar` from the widget package, so it probably lives in a library's resources. I should confirm it comes through the app's merged `R.id`, or that each layout declares it. The nested `layout_receiver_code` ConstraintLayout is a separate id from the root, so it also needs its own entry in `R.id`. The sibling bindings need the same swap. `FragmentMaterialHomeBinding` and `FragmentMaterialListLayoutBinding` still reference `m3.R` by full name even though they now import the express `R`, so I need to check whether `m3.R` exists and is meant to stay. Any binding classes not yet touched also need a look.

A test should inflate fragment_add_material_receiver through `inflate` and check that all nine fields are non-null and that `getRoot` is the inflated root, not the parent. It should also bind a root that lacks both `submit` and `titleBar`, and assert that the failure names `submit`, since it is checked first.